In the account sync-type screen, the field holding the account verification page URL is called `shareUrl`. That is misleading, because the value has nothing to do with sharing; the web view even opens with sharing turned off. The field should get a name that matches what it holds, so the flow is easier to follow.

Today `AccountSelectSyncTypeActivity` reads the intent extra under the key "duiba/pointsshop" into a field named `shareUrl`. It hands that value to `WebViewActivity` as "WEB_URL", with the title "账号认证" and "SHOW_SHARE" set to false. So the field holds the verification page address, not a share link. The sender side, `AccountSelectTypeGridActivity`, fills the same extra from `event.getH5Url()` into a local called `h5Url`. I'll rename the field to `h5Url` to match that source, and the Javadoc describing it as the account verification page address stays as it is.

I won't touch the extra key "duiba/pointsshop", even though its name is unclear. The sender and receiver must agree on it, and changing it would be a behaviour change, not a rename. The field is private, so only its assignment in the intent parsing and its use in `onAccountSyncClick` need updating. I'd confirm with a project-wide search that nothing else refers to `shareUrl` in this class. Behaviour stays identical: a test, if any, only needs to check that the "WEB_URL" extra passed to `WebViewActivity` still equals the incoming "duiba/pointsshop" extra.